When the app is launched from an outside link or intent, it can switch the server address the app talks to, and this works even in the release build. External links must never be able to point the production app at a different API host. The testing convenience should stay available in debuggable builds.

Right now the launch activity checks only that the intent is non-null and that StartUpManager.isSwitchIpAddress() returns true, then calls handlerIntent(intent), which applies the new address. Nothing ties this to the kind of build, so any installed package, including production, honours the switch.

I'll add a gate on the installed package's own flags: getApplicationInfo().flags must include ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because it reflects how the installed package was actually built. It also still allows a debuggable internal build that uses release-like settings. I could put the check inside isSwitchIpAddress, but that method may have other callers that need a look first, so I'm keeping the gate at this call site. The second- and third-party jump handling just after this runs as before. A test should confirm two things. In a non-debuggable build, an intent that requests a switch leaves the API host unchanged. In a debuggable build, the same intent still switches it.